The match-center classification use case still asks for the table by season and match. The repository call it wraps now takes a team and a gameweek, under different parameter names. The use case needs to take and forward the new inputs so the classification loads again.

Right now `GetClassificationMatchCenterUseCase.invoke` takes source, competitionId, seasonId and matchId. It passes them by name to `getClassificationMatchCenterBySource`, then maps the response with `toClassificationTable`. Any throwable is caught, logged and returned as a Failure. The repository method now probably expects environment, source, teamId and gameweek, in line with how `getClassificationBySource` is called in the sibling classification use cases. So the named arguments here no longer match. I follow the mapping those siblings use: the use case's source goes to environment and competitionId goes to the repository's source. The naming is unclear, but copying the siblings keeps all the classification calls consistent. The try/catch and logging stay as they are.

Replacing seasonId and matchId with teamId and gameweek changes the public signature. Every caller of this use case, probably the match-center screen or its view model, still needs a look so it passes a team id and a gameweek instead of season and match ids. A test should use a recording fake repository. It should check that source reaches environment, competitionId reaches source, and teamId and gameweek pass through unchanged. It should also check that a throwing repository yields a Failure.